The single-argument getBool in BuildSettings reports true for a setting stored as the boolean false, so a flag switched off that way reads as on. It should read false for a stored false as well as a stored 0, and keep treating anything else, including a missing key, as true. The unit tests also need to match the current encryption behaviour.

Today getBool(key) returns Integer.valueOf(0) != m_keyValueStore.get(key). That compares object references, not values, so the result depends on whether the stored object happens to be the same instance. A stored Boolean.FALSE is never that instance, so it comes back true. A missing key yields null, which is also true. The two-argument overload already handles the default case, so I'm leaving it alone. I'll fetch the value once and return false only when it value-equals Integer 0 or Boolean.FALSE. Using equals also handles nulls cleanly, so an absent key still reads true, as the old comment describes. Values such as a Long 0 or the string "false" will still read true. I'm not widening the rule to cover those, because no caller is known to store them.

In UtilsTest I'll put "off" mapped to false straight into m_keyValueStore and assert that getBool("off") is false, which pins the new case. The Cryptographer test currently asserts that two encryptions of "héllo" are byte-identical. It now has to expect them to differ while keeping the 32-byte length and the round-trip decrypt. That probably goes with a change to how AesCipher produces its output, which still needs a look. With that switch, assertArrayEquals is no longer needed, and the test uses Arrays.equals inside assertFalse instead.